The sell confirmation screen's binding class resolves its children through a helper called ViewFinder imported from a package named v0. It is unclear what that package is. Sibling binding classes each use their own variant of the same idea, and they disagree on package, method name and even the resource ID class. I want this binding to look up its views with the standard view-binding library helper, like the rest of the bindings should. The screen should keep binding exactly as before, with one well-known lookup path across all bindings.

Today the bind method in SellConfirmLayoutBinding walks a labelled missingId block and resolves each child in turn: the two cards, the heading, the toolbar include, the four layout containers, lyt_confirm and the run of text views. Each lookup goes through ViewFinder.findChildViewById(rootView, id), with ViewFinder imported from v0. It checks the result for null and breaks out of the block on the first missing view. The include is fetched as a plain View and then handed to AccountCreationToolbarBinding.bind, so that the toolbar layout validates its own children.

The problem is the dependency, not the control flow. The v0 package name is unclear, and nothing about it says it is maintained. The sibling bindings make the situation worse. SellResultPageLayoutBinding imports ViewFinder from a package called views. SwitchToConfirmLayoutBinding calls a differently named findChild. SwitchResultLayoutBinding reads IDs from R.ViewIds rather than R.id. Every one of them is doing the same job the androidx view-binding library already provides as ViewBindings.findChildViewById. That helper searches the root's descendants for the ID and returns null when nothing matches, so the existing null checks keep their meaning.

I will switch the import to androidx.viewbinding.ViewBindings and route every lookup in this class through ViewBindings.findChildViewById. I considered keeping a local wrapper and pointing it at the library, but that just preserves an indirection nobody needs. The library method is generic over the view type, so the explicit casts like (CardView) and (CustomRobotoRegularTextView) become redundant. I will still keep them. They are harmless, and they keep each line a pure substitution that is easy to review. They also match the style of the other bindings that cast. This class does not implement ViewBinding even though two of its siblings do. That is a separate concern, and I will leave it alone.

Beyond the call sites, nothing else in this class needs to change. The order of checks and the include handling stay put, and so does the comment saying later views are not checked once one is missing. The IDs already come from R.id here, unlike SwitchResultLayoutBinding. I need to confirm the module already depends on the androidx viewbinding artifact. Two of the sibling classes import androidx.viewbinding.ViewBinding, which suggests it does, but I will check the build file. The sibling bindings move over at the same time. Once nothing imports the old ViewFinder classes, whatever defines them can probably go, though I still need to look for other callers first.

One edge case matters. The old helper may have behaved differently from the library one in some way I cannot assume, for example searching only direct children or throwing rather than returning null. Any layout that bound only by accident under the old helper would surface now. The include ID is the likeliest spot, since the include's root carries the ID in the parent layout. The library helper finds it as a descendant, so that should resolve normally.

A test should inflate sell_confirm_layout and call bind. It should assert that every field is non-null and that the nested toolbar binding is populated. A second case should remove one required view, say txt_scheme_name, from a test layout and check that bind fails and reports that ID as missing. That pins down both the lookup and the early-exit behaviour of the missingId block.